The "who liked me" screen comes up empty even after other users like someone. The user repository queries the wrong collection: likes are actually stored in the swipes collection by the swipe repository, and that collection also holds dislikes, which must not appear as likes. Some of the repository also no longer builds against the current domain models. It refers to Gold, boost, spotlight and online as properties, and it uses old field names on the super-message model. The file needs to compile again, and discovery ordering and the liked-me list need to reflect real data.

Right now getUsersWhoLikedMe reads from the collection named by LIKES_COLLECTION, which is "likes", and filters only on toUid. As far as I can tell, nothing writes to "likes". SwipeRepositoryImpl.recordSwipe writes every swipe into "swipes", and the new discovery tests confirm that by reading the documents there, keyed as from_to, with an "action" field. So the liked-me query finds nothing. I will point the constant at "swipes" and add a comment saying where the data comes from. The catch is that "swipes" also contains DISLIKE entries, so I need a whereNotEqualTo("action", "DISLIKE") filter. I prefer excluding DISLIKE over whitelisting LIKE because it keeps SUPERLIKE, and any other positive action, counted as a like. A not-equal filter in real Firestore can require an index and leaves out documents that have no action field. That is acceptable here, because recordSwipe probably always sets the field, though I should confirm it does. The existing limit of 50 stays.

The other edits are about compiling against the current User and super-message models. User now exposes isGoldActive() as a function, not a property, so the Gold-purchase stacking logic has to call it. The stacking itself stays the same: if Gold is active, the new duration is added on top of goldExpiresAt, and otherwise it starts from now. The super-message mapping has to use text, createdAt and fromUser in place of message, sentAt and sender. The Firestore reads don't change: "text" first, then createdAt with sentAt as a fallback.

In the getNearbyUsers ordering, isBoostActive and isSpotlightActive become hasActiveBoost() and hasActiveSpotlight(). There is no isOnline anymore, so I derive "online" from lastActiveAt being within the last two hours. That keeps the +50 weight, and the existing +25 for activity within the last hour still stacks on top of it. I am not adding a stored online flag, because the timestamp already exists and stays fresh without extra writes.

Tests should check a few things. A LIKE or SUPERLIKE recorded through recordSwipe makes the liker show up in getUsersWhoLikedMe, and a DISLIKE does not. Super-messages map their text and timestamp correctly. Boosted or recently active users sort ahead of others in the feed. The discovery tests already build UserRepositoryImpl next to SwipeRepositoryImpl on the same Firestore instance, which suits these checks well.